The JSON object type in app.editor is called Node2, and the name says nothing about what it is. Anyone reading the comment serializer, the oEmbed parser or the JSON parser has to look up the class to learn that it holds a JSON object. The type should have a name that says this, and every caller should keep compiling and behaving exactly as before.

Node2 is a JSON object: an ordered map of names to values, with get, put, keys and equals. NodeList iterates as Iterable<Node2> and skips non-object values. JsonParsers builds Node2 instances in object() and accepts only a Node2 at top level. JsonConverter.convert flattens a Node2 into a string map, and OEmbed feeds it in through an Either<Element, Node2>. In CommentSerializer, parsing casts the NodeList to Iterable<Node2> and reads author, time and text from each entry, and serializing builds a new Node2 per comment. The name tells readers nothing. I rename the class to JsonObject, which fits JsonValue and the parser's doc comment, rather than adding an alias or a subclass that would leave two names for one thing.

Behaviour must not change. equals has to compare against JsonObject, and NodeList's instanceof filter has to use the new type, or neither would compile. In CommentSerializer only the import, the loop type and the construction change. I can leave the local variable node2 as it is for now. Existing tests should pass unchanged, especially a round trip of comments through serialize and parse, and an oEmbed JSON parse.